Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. In a few places comments explain what the numbers mean, but most places have no comment at all. I want these calls to read as the named Android visibility constants, so the intent is obvious without a comment and nothing drifts out of sync.

In PlanBindListener, when `plan.selected` is true, `boton_subscribirme` is hidden with `setVisibility(8)`. In the other branch, `plan_actual2` gets the same literal. The value 8 is `View.GONE`, so the view is hidden and gives up its layout space. Readers have to know that mapping. Elsewhere, comments like "8 is View.GONE" exist only to explain the literal. I'm replacing each literal with `View.GONE` or `View.VISIBLE`. This changes nothing at runtime, because the constants have exactly those values. I'm not using `View.INVISIBLE` or wrapping the calls in a helper, because either would change layout behaviour or the structure of the code.

`View` is already referenced as a type in this file, so the import is probably already there. Files that don't import it, such as ProgressHider and MainPagerVisibilityListener, need `android.view.View` added. Comments that only decoded the numbers should be dropped. Comments that explain why a view is hidden should be kept, for example the note about giving up layout space. A compile check and the existing UI behaviour are enough to verify this. If there is a test, it should confirm that the selected plan still hides the subscribe button and that unselected plans hide `plan_actual`.